The commercial task screen no longer builds against the current shared APIs. Its submit, installation-mismatch and task-reopened flows still call the alert dialog helper, the GST validation event and the empty feasibility event the old way. Neighbouring screens, such as slot booking and the OTP bottom sheet, are being aligned the same way. The screen should compile again and behave exactly as before: submit validates GST with the commercial choice and organisation name, and the two dialogs keep their messages, buttons and outcomes. The view model reference should be reachable from within the module.

Today `onSubmitClicked` builds `FeasibilityEvent.ValidateGSTClob` with named arguments `isCommercial` and `trdNameEdText`. Both dialogs pass `positiveButtonText`/`negativeButtonText` to `showActivityAlertDialog`, and the negative branch of the mismatch dialog sends `FeasibilityEvent.EmptyEvent` as a bare reference. None of these match the current declarations. The dialog helper now takes `positiveBtnText` and `negativeBtnText`, the same rename the slot booking activity has to take up. Naming arguments on the event constructor is probably no longer possible, which suggests it is declared in a way Kotlin can't name-bind. `EmptyEvent` is probably reached through a static `INSTANCE`. So the cause is plain API drift, and the fix is to match the call sites to the declarations rather than add shims or wrappers around them.

Dropping the names from `ValidateGSTClob` means argument order now carries the meaning. I keep the radio button's `isChecked` first and the organisation text second, with the null-to-empty fallback unchanged. A swap here would still compile only if the types allowed it, and they don't (Boolean vs String), which is some comfort. The dialog texts, the Individual path that checks `rbIndividual`, and the reopened dialog's single OK button stay as they are. I'm also widening `commercialViewModel` to `internal` so code elsewhere in the module, probably tests, can reach it. I won't widen it further.

A test should pin down three things. Submit emits `ValidateGSTClob` carrying the checked state and the organisation text converted to a string (empty when null) in that order. Declining the mismatch dialog emits `EmptyEvent`, while accepting checks the individual button. The reopened dialog still offers just "OK". Other callers of `showActivityAlertDialog` in the module still need a look for the old parameter names.